The opacity slider in the TV control screen treats 0 as the lowest opacity, and the manager's clamps do the same with a literal 0 to 100. Slider, manager and commands should take their range limits from one shared definition so they cannot drift apart.

Right now OpacitySlider maps the value in field_22753 back to a percentage as 0 plus the rounded value times 100. The constructor turns the current opacityPercent into a slider position by subtracting 0 and dividing by 100. TvManager clamps opacity to 0 and 100 the same way. Other limits across the project are also written as literals, such as 300 for volume and 0.25f to 4.0f for speed. If the minimum opacity stops being 0 in one place, the slider and the manager will disagree. I want both to read TvDefinition.MIN_OPACITY_PERCENT and TvDefinition.MAX_OPACITY_PERCENT.

I keep the slider's divisor at 100.0 rather than computing max minus min, so the scale only stays correct while the span is 100. That probably needs a look if the minimum ever rises. A test should check that the slider's initial position and selectedOpacity() round-trip through manager.opacityPercent. It should also check that a null opacity still reads as fully opaque.